In CircleLayout, the rule that decides which nodes sit at the centre (label "2" while FIRST_IN_MIDDLE is set) is written out twice: once when counting centred nodes to size the angle step, and again when placing each node. If one copy changes and the other does not, the step and the placement stop agreeing. That rule should be stated once and used in both places.

At present placeNodes counts the centred nodes with an inline filter checking getLabel().equals("2") && FIRST_IN_MIDDLE. It then sets incr to 2π divided by the nodes left on the circle. placeByThread repeats the same test through a local startLabel variable, sending matches to (0, 0) and rotating the rest by the current angle. Those two copies must match exactly. Otherwise the angle step is computed for one number of circle nodes while a different number actually gets laid out, and the circle ends up with a gap or overlapping nodes. I'll move the test into one private static helper, inMiddle(VisNode), which both places call. The local startLabel goes away, and the comment at the placement site now refers to the label directly.

Behaviour should not change. The helper keeps the operand order, so a null label still throws just as it does now. The case where every node is centred still gives 2π/0, which is Infinity and is never used. A test should check that a graph with one node labelled "2" among five puts that node at (0, 0) and spaces the other four π/2 apart.